Since the jiaozivideoplayer 7 upgrade, the global call in BaseApp that sets the IJK media engine no longer applies. The mp4 popup in the simulation detail screen, and the other detail screens, should keep playing through IjkPlayer rather than the library's default engine.

Right now the simulation detail screen inflates pop_mp4, finds the JzvdStd and calls setUp(url, "", 0). It relies on BaseApp having called Jzvd.setMediaInterface(new JZMediaIjkplayer()) once at startup. With jiaozivideoplayer 7 the engine is picked per player, not globally. That global line goes away, so this three-argument setUp would probably fall back to the library's default engine. The fix is to pass the engine class at each call: setUp(url, "", 0, JZMediaIjkplayer.class), and import the class from com.gallaria.utils.

I'm doing this per call because the library no longer offers a central hook. The same edit has to be made in every playMp4 popup: DoinfoResultDelAc, DoReportResultDelAc, DoSimulationResultAc, Set2InformationDetail and Set3ReportDetail. Any other setUp callers, such as the new exercise video screen, still need a look. The popup measuring and sizing stay as they are. A test should check that a popup player actually plays an mp4 through IjkPlayer, including a format the system player fails on.